The app carries several parallel types for "a duration in seconds, or instant": the mappers and repository use Duration, the map-data and nearby-driver use cases use ETA, and the map handler uses EstimatedTime. Values that mean the same thing cannot flow from the data layer to the map without conversions or mismatched signatures, and each layer reads differently. I want one shared duration type across mappers, repository, use cases, UI state and the map handler. Marker text, the "instant" fallbacks and the bitmap caching must behave exactly as they do today.

The map handler currently works in terms of EstimatedTime. Its two single-entry bitmap caches, cachedDriverEtaBitmap and cachedEtaBitmap, pair an EstimatedTime with a Bitmap. drawRiderPolyline takes an EstimatedTime eta. createDriverEtaBitmap, createEtaBitmap and createNearestArrivalBitmap all branch on, or require, EstimatedTime.Seconds. The layers that feed it use other names for the same idea. NearestDriverMapper, NearbyDriversMapper, ResponseHolder, the repository and RideMapState use Duration. GetMapDataUseCase and ObserveNearbyDriversUseCase use ETA. Each layer has its own "seconds or instant" type, so values from the data side do not match the types the UI expects.

The cause is that the same concept was defined more than once. Adding converters between Duration, ETA and EstimatedTime would keep three types alive and spread mapping code everywhere. I would rather pick a single type, Duration2, with a Seconds case and an Instant2 case, and move every layer onto it. For this file that means swapping the import and every EstimatedTime reference for Duration2. RideMapState now carries Duration2.Seconds, so createNearestArrivalBitmap should take Duration2.Seconds to stay type-compatible with its callers.

Behaviour here has to stay identical. createDriverEtaBitmap sets txtMarker only when the value casts to Seconds. For the instant case it leaves the layout's default text. createEtaBitmap passes null seconds to formatArrivalTime when the value is not Seconds. The caches compare the new value against the cached one before reuse. That relies on Duration2 having value equality, so Seconds should probably stay a data class and Instant2 a singleton; I need to check the definition. createNearestArrivalBitmap keeps its integer division of seconds by 60, so partial minutes are still dropped.

Upstream, the fallback rules must survive the rename unchanged. NearestDriverMapper truncates the duration through Float and falls back to Instant2 when it is null. NearbyDriversMapper falls back to Instant2 when the estimation is missing. GetMapDataUseCase prefers the active trip's estimatedEta over the trip estimation and ends in Instant2 when neither exists. For driverToRiderEstimatedTime it also gives Instant2 when arrival info is absent. ResponseHolder's initial value becomes an empty driver list with Instant2 expiry.

Other places still need a look. MapData's fields and the repository interface's getNearestDriverTimeToArrive signature probably need updating. So does every `when` over the old types in view models and fragments, and any remaining imports of Duration, ETA or EstimatedTime. Once nothing references the old types they can go. Comments that still name the old types should be checked as well. One example is the note in createDriverEtaBitmap about keying by EstimatedTime equality.

Tests should pin down several things. The mappers should yield Instant2 for missing data and truncated Seconds otherwise. GetMapDataUseCase should keep its precedence order and its Instant2 fallbacks. On the map side, equal Duration2.Seconds values should hit the cache. The instant case should fall through to null seconds in formatArrivalTime. The nearest-arrival label should still show 1 for 119 seconds.